The server backup image in LoadServerRunnable is loaded through `applyDefaultTransform()`, which is not a standard Glide call. The backup photo should display scaled to fit inside the image view, the same way other Glide-backed grids in the app do, using the stock Glide request API.

Right now run() logs the backup URL. It builds a Glide request from the host's context and loads `photo.getBackupUrl()`. It overrides the size with `Integer.MIN_VALUE` for both dimensions and sets `Priority.HIGH`. Then it calls `applyDefaultTransform()` before `into(host.imageView)`. That last call is unclear. It isn't part of the standard `RequestBuilder` surface that the neighbouring loaders now use: `placeholder`, `error`, `centerInside`, `listener`, `into`. So I replace it with `centerInside()`, the same fit-inside scaling that FramesDialog applies. I'm not adding a `fitCenter` or a custom `apply(RequestOptions…)`, because centerInside matches the sibling code and never upscales small backups.

The rest of the request stays as it is: the casts, the override, the priority and the target view. The loading and hint views are still hidden as soon as the request is queued, not when it completes. A test should check that the backup URL lands in `imageView` with center-inside scaling. It should also check that `loadingView` and `hintView` are gone right after run(). The imports probably need a look, to confirm `RequestBuilder` and `Priority` come from `com.bumptech.glide`.